The video detail screen's view model is called VideoController, unlike its neighbours PlayerViewModel, VideoCategoriesViewModel and VideoCategoryViewModel. The "Controller" name misleads readers about what the class is and how Koin provides it. It should be renamed to match the ViewModel naming convention, with no change in behaviour.

VideoController extends ViewModel and takes a VideoService and a GetSelectedLocation. In the Koin appModule it is registered with viewModel { VideoController(get(), get()) }, and VideoDetailFragment resolves it through getViewModel. Nothing about it behaves like a controller; the only problem is the name, which breaks the pattern the other video view models follow. I'm renaming it to VideoDetailViewModel so it lines up with VideoDetailFragment and with the "A video's detail at the selected studio" doc comment. Adding a typealias or keeping the old name would leave two names for one thing, so a straight rename is cleaner.

The class declaration moves to the new name, and the appModule import and viewModel registration are updated. VideoDetailFragment's property type and its getViewModel type argument and class literal also change. The constructor arguments stay the same, so the two get() calls still resolve the same dependencies. It is probably worth searching for other references, such as tests or other modules, since any missed one will break the build. A Koin module check should confirm that VideoDetailViewModel resolves.